The user model in the tweet2 package is still named User2. The suffix only makes sense when some other user type sits next to it, so it reads as leftover clutter. It should have a plain name, used the same way in Java and Kotlin, so that call sites read naturally.

UserItemBinder casts each StreamItem to User2 before it fills the holder's text views. The same type name runs through the callbacks, caches, account repository, mappers, fragments and the Kotlin DataStores interface. I want the model to be called simply User in the tweet2 package. That is a rename across every reference. Nothing about what the class does changes, and the cast in the binder stays a plain cast to the renamed type.

The one real catch is UserMapper, which already imports twitter4j.User. There I keep the twitter4j import and write the tweet2 type fully qualified, both in the return type and in the constructor call. Doing it the other way round would also work, but it would touch more lines. I still need to look for other files that import a different User type, and for any reflective or persisted names such as Realm class names that might depend on the old name. A build plus the existing binder and mapper tests should be enough to pin this down.